The dashboard's navigation menu shows "Term & Conditions" and "Privacy Policy" inside the Help group, and their own entries come up empty. Each item should sit under its own heading. Also, when logout fails, nothing happens on screen, so users need a message telling them it failed.

In the block that builds the drawer's child lists, termsCondi and privacyPolicy are each created as new ArrayLists, but the next call adds the string to help, not to the new list. The Help group ends up holding the extra entries and the other two lists stay empty. That is a copy-paste slip. The right fix is to add each string to its own list. Moving the headings elsewhere would not address it. howToPlay follows the same pattern and also adds "How To Play" to help, so it probably needs a look too, along with any lists after it. Whatever maps the lists into the expandable adapter should be checked so the group order still lines up.

In the logout response handler, the success branch clears preferences, starts LoginScreenActivity and calls finish. The non-success branch does nothing, so the user taps logout and sees no response. I'll add an else branch with a short "Logout failed" toast and leave the session intact. A test should check that each group has the right single child and that a failed logout response shows the toast without leaving the dashboard.